The composable lambdas in this class build their layout nodes through a set of local holders (a node constructor on `ActivatableNode` and four setter slots on `Alignments`) instead of the constructor and setters that Compose UI itself provides for its nodes. Other screens mirror this with their own differently named holders, so one operation has several aliases. I want every layout emission here to create and configure nodes through Compose UI's standard node companion: measure policy, resolved composition locals, composite key hash and modifier. Node creation should behave exactly as it does today, and this class should match the screens being moved the same way.

Every layout emission in this class follows the same steps. It calls `startNode`. If the composer is inserting, it calls `createNode` with `ActivatableNode.constructor`; otherwise it calls `useNode`. It then makes four `ComposerSetter.set` calls using `Alignments.setMeasurePolicy`, `Alignments.setLocals`, `Alignments.setKeyHash` and `Alignments.setModifier`, passing the row, column or outer policy, the locals map, the boxed key hash and the materialized modifier. These holders are typed `ComposerFactory` and `ComposeSlot`. That is a separate vocabulary for what Compose UI's `ComposeUiNode.Companion` already exposes: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Other classes each use their own spelling of the same thing, such as `NodeFactories.layoutNodeConstructor`, `UiConstants`, `LayoutConstants` and `ActivatableNode.factory`. That makes it hard to confirm that every screen wires nodes identically.

My plan is to point each site straight at the companion getters. I will type the locals as `Function0` for the constructor and `Function2` for the setters, which matches what those getters return. I considered keeping the holders and only re-pointing them at the companion. That would still leave one extra layer of naming for every reader to map back, and each other class would still have its own copy. Reading the companion directly removes that layer.

I will keep the current shape of the code. Some sites put each setter in a named local just before its `set` call. Others inline the getter inside the `set` call. In `invoke`, the factory is hoisted to the top, and the `case 3` and `default` branches hoist all four setters before casting their arguments. I will change only where each value comes from and its declared type, not the control flow. The names map as follows: `setLocals` goes to the resolved-composition-locals setter, and `setKeyHash` goes to the composite-key-hash setter. The `startNode`/`useNode` branching, the boxing of `keyHash`, and the order of the four `set` calls all stay as they are. That order matters, and the comment about each `startNode` needing exactly one matching end also still holds, because no group calls move.

There are a few edge cases. Hoisting the getters to the top of `invoke` or of a branch means they run even on paths that never emit a node. That is harmless because the calls only fetch values and probably return stable function objects, but I will confirm that. I also need to check that `composer.createNode` accepts a `Function0` and that `ComposerSetter.set` accepts a `Function2` with these argument types. If either is declared against the old holder types, its signature has to widen, or the calls will not compile.

This file needs the `ComposeUiNode` import. `Function0` already appears in this class through the `onArtistClick` cast, but whether `Function2` is imported still needs a look. The same migration goes into `FlowBuilder`, `DownloadQualityScreens` and `ImmersiveRows`, and probably into further callers. Once all of them move, the old holders on `ActivatableNode` and `Alignments` may have no users left. I will search for remaining references before deciding whether to delete them.

A test should compose a few of these lambdas, such as the support column, the accounts column and the back-navigation row. It should assert that the emitted layout nodes receive the expected measure policy, modifier, composite key hash and composition locals. It should also check that recomposition reuses nodes through `useNode` without creating duplicates, and that the composer's node stack stays balanced.